The pre-draw listener that centres the floating view over the chart is hard to follow. Its constructor parameter is named mingpanactivity, and its locals are single letters such as i, j, k, l, i1, j1, k1 and l1. Anyone checking how the horizontal centre, the three-quarter-height vertical position or the bottom offset are worked out has to decode each variable first. The locals and the parameter should have names that say what they hold, so the placement logic reads at a glance. Behaviour must stay exactly the same. The sibling classes that hold a MingPanActivity should get the same tidy-up.

Today onPreDraw reads the container's width and height and the floating view's width and height. It takes the view's AbsoluteLayout params and centres the view horizontally: half the container width minus half the view width. Vertically, it places the view at three quarters of the container height, less a gap of 20 plus the view height. The integer division runs before the multiply. If the params already hold that spot, the listener removes itself from the container's view tree observer. If not, it writes x and y, calls setLayoutParams, and passes 20 plus the view height to panView.setBottomOffset. Both paths return false. The logic is fine. The trouble is that names like k1 and l1 hide what "gap" and "target position" mean.

I'll rename the values for what they hold: containerWidth, containerHeight, viewWidth, viewHeight, params, halfWidth, x, bottomGap and y. The constructor parameter becomes activity and is assigned through this.activity. I'm only renaming. The expression order stays as it is, including -bottomGap + containerHeight / 4 * 3, because changing it could move a pixel when the height isn't a multiple of 4. The existing comments still hold under the new names. I'll leave setBottomOffset taking 20 + viewHeight as it is, rather than switching it to bottomGap, to keep this purely a rename. Creating a shared constant for 20 would go beyond that too.

The same parameter rename applies to the handler, the player release listener, the share task and the select listener. It also applies to the menu adapter's constructor and to the getView, getItem and onSelect arguments. If the code is untouched otherwise, there is nothing new for a test to check. At most, a layout test could pin that a 1600 px container with a 100 px view still lands at y = 1080.